Several Function0 and Function1 implementations, ScenesDetectorCheck among them, extend a base class named only x.x.c.j. Their argument and result checks call helpers on x.x.c.i. Those names are unclear and do not say what the code depends on. Meanwhile the same classes already import kotlin.jvm.functions.Function0 and kotlin.Unit by their real names. Anyone reading the scene checks has to guess what the superclass and the checks are. These classes should point at the Kotlin runtime classes they actually rely on, with no change in what each check returns or logs.

ScenesDetectorCheck holds shared instances, among them privacyProtocolCheck, basicModeCheck and teenModeCheck. Each one's invoke returns a Boolean for one scene. When a registered Function0 is present, its result is used. Otherwise the code runs two argument checks, one on the tag "ScenesDetector" and one on the message. It fetches an ILogger from ServiceManager and checks that result against the "ServiceManager.get().get…vice(ILogger::class.java)" description. It then logs under "Timon-ScenesDetector". The silent-detection branch follows the same path when its timestamp record is missing: it logs "静默检测模块未完成初始化" and returns false. The superclass is x.x.c.j, and every check goes through static methods d and a on x.x.c.i.

The problem is readability and consistency, not behaviour. The class already implements kotlin.jvm.functions.Function0, imported by its real name. Its supertype and check helpers, though, sit under the unclear x.x.c package, which hides that they are the Kotlin lambda base and the intrinsics used for argument and result checks. I plan to refer to kotlin.jvm.internal.Lambda as the superclass and kotlin.jvm.internal.Intrinsics as the owner of the check calls. I will keep the method names d and a exactly as they are, so only the owner class changes and the call sites keep their arguments.

I am choosing not to do a few other things. I will not rewrite the checks as plain null comparisons, and I will not inline the logging. That would change structure in many places and risk small differences in what gets checked or logged. A one-to-one owner swap keeps every branch, string and return value the same. I also will not rename d and a to more descriptive names here. That depends on what the runtime class actually exposes, and it would widen the change well beyond naming the owner.

Before doing this I need to confirm some points in the project. kotlin.jvm.internal.Intrinsics must expose static d(Object, String) and a(Object, String) with the same meaning the x.x.c.i versions have. kotlin.jvm.internal.Lambda must offer the constructor that ScenesDetectorCheck's own constructor chains to, probably one taking the arity. If either differs, the swap is not purely textual and the constructor or calls need adjusting. I also need to check whether anything casts these instances to x.x.c.j or matches on that type, since that would break once the superclass moves.

The same rename has to run across the sibling classes so the codebase does not end up mixing the two names. DurationSampler, JsonConfigApplier and CallbackInvoker change their superclass the same way. ParseTrace, PreExecuteTrace and WrongValueCheck also swap x.x.b.k for kotlin.jvm.functions.Function1, and their x.x.c.i calls, including c, move to Intrinsics. Any remaining references to x.x.c.j, x.x.c.i or x.x.b.k elsewhere probably need the same treatment, and a project-wide search should confirm none are left.

A test should pin down that behaviour is unchanged. For each shared instance, invoke returns the registered Function0's Boolean when one is set. When none is set, the fallback value is returned and the logger receives the same tag and message. The silent branch still returns false when its record is missing. A further check should assert that ScenesDetectorCheck is an instance of both kotlin.jvm.internal.Lambda and Function0, so the new supertype is verified at runtime and not only at compile time.